The token data source has its getters swapped. getAccessToken hands out the stored refresh token, and getRefreshToken hands out the id token. REST calls should carry the session's id token, and the refresh path should get the real refresh token. The background refresh test should check the token the calls actually use.

Right now TokenDataSourceImpl.getAccessToken reads tokensDao.getRefreshToken, and getRefreshToken reads tokensDao.getIdToken, so the names and the values are crossed. The background work test has adapted to this. Its comment says the data source hands out the id token as refreshToken, and it reads AuthCredentialsSource.refreshToken to watch the session's id token change across the refresh worker. I'd rather fix the source so each getter returns what its name says, and keep the Timber messages matching. Renaming the callers to fit the crossed mapping would leave the trap in place.

Once the getters are swapped, the test has to read accessToken instead, because that is now where the id token comes out. It should still pin down that the unique work "session_refresh" is ENQUEUED and that running the worker changes the value read before. Any other caller that relied on the crossed getters probably needs a look too, especially the refresh request that sends the refresh token.